In parseOffers, two statements run past the project's line-length limit: the chained parse and getElementsByTagName("offer") call, and the OfferItem constructor call whose first two arguments share one line. I want both wrapped to fit the limit, with the same parsing behaviour and result, so the file reads cleanly and passes style checks.

parseOffers reads the offerwall.server system property, parses the stream into a document and collects every "offer" element. For each element it builds an OfferItem from id and offerId (both parsed as integers) plus title, subtitle, footer, package and priority. The image and download attributes get the server prefix. The logic is fine. The problem is layout only: the DocumentBuilderFactory chain and the first constructor line are much longer than the surrounding code.

I'll break the chain before getElementsByTagName and move offerId onto its own continuation line, using the same double-tab continuation indent the later argument lines already use. I'm not pulling out helper variables or a factory method, because that would change structure for a purely cosmetic need. Argument order, the server prefixing and the raw List type all stay as they are, so no new test is needed. Existing parsing tests should keep passing unchanged, and a checkstyle or formatter run over the file would confirm the fix.